Every class that implements DeviceInfo2 has to override every getter and state query, even when it only cares about one or two. This leads to a lot of boilerplate that returns null or false, and each new method added to the interface breaks every existing implementer. The interface already gives isTablet a fallback, so we want the same for the rest. Implementers should be able to override only what they need. Unimplemented string getters should report null, and unimplemented state queries should report false. Several sibling interfaces in this package need the same treatment.

Today DeviceInfo2 declares its fourteen string getters (getAppVersion through getTimezone, including getSerialId) and eleven boolean state queries (isAccessibilityOn through isSecure) as public abstract. Only isTablet has a default body, and it returns false. Any implementer must therefore write a body for all of them, even for fields it never populates. That is why partial implementations end up padded with trivial returns. It also means that widening the interface breaks every existing class.

I'll give each of these methods a default body that matches the existing isTablet convention: null for the String getters and false for the boolean queries. I'm dropping the explicit public abstract modifiers, since interface members are public anyway and a default method can't be abstract. The other route would be an abstract adapter class with the same no-op bodies. But that forces implementers into a superclass, and the interface already uses default methods, so defaults are the lighter fit. The Javadoc on getSerialId says only that it returns a String, and that stays accurate. The same reshaping applies to MutationData, RetryChecker, ThreadSummary3, Annotator, ZeroDialogListener, MediaDimensions, NetworkStatus, ThreadDetails22 and TranslationConfig. There, void methods get empty bodies and int getters return 0. Some members, such as getSubtitle, annotate and getMimeType, stay abstract deliberately.

One edge case matters. Existing implementers keep their overrides, so their behaviour doesn't change. But callers that assumed a non-null string from every DeviceInfo2 now face null from any class that omits an override, so call sites that dereference these values probably deserve a look. A test should pin down that a bare anonymous implementation compiles and returns null for every string getter and false for every boolean query. It should also confirm that an override still wins over the default.